Saving a class record can crash when the base save returns no URI but the record has class admins: the code takes the last path segment of a null URI. Also, class records override equals by remoteId but keep the default hash code, so hash-based collections misbehave.

In save, the record first calls super.save(context). Then, whenever classAdmins is non-null, it calls uriClass.getLastPathSegment() to get the class id for storing each admin. If the parent save yields null, that dereference throws. I'll skip the admin loop unless uriClass is also non-null. If there is no class row id, there is nothing to link the admins to, so skipping is better than throwing. What the caller gets back in that case, and whether callers expect the admins to be saved, probably still needs a look.

Separately, equals compares only remoteId, but hashCode is inherited. Equal records can then land in different HashSet buckets. Hashing on remoteId with Long.valueOf(remoteId).hashCode() keeps the contract. As the comment notes, unsaved records with -1 compare equal and will now also collide. Tests should cover save with a null URI and non-null admins, and equal-remoteId records deduplicating in a HashSet.